The view-binding code in the main diary fragment, and in several adapters and binding helpers elsewhere, finds its required child views through an opaque helper, `g1_2.x`. That helper lives in the Compose UI platform package and has an unclear name and an unclear argument order. Binding a layout should not depend on an unrelated UI toolkit. Each required view should be looked up through the standard view-binding child lookup instead. The missing-view reporting, the null checks and the type casts should all behave as they do now.

Today `MainDiaryFragment` binds its layout by calling `g1_2.x(id, root)` once per required view. It checks `frame_loading`, then `progressBar_loading`, then `rv_diary`, then `swipe_main_diary`, in nested order. Before each lookup it advances `missingId`, so the exception names the first view that came back null. The root is then cast to `CoordinatorLayout`. The lookup helper is imported from `androidx.compose.ui.platform`. Its name says nothing, and it takes the id before the root. Binding plain XML layouts has nothing to do with Compose, so this dependency should go.

The fix is to use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, the lookup that generated bindings already use. In Kotlin I pass `<View>` as the type argument and keep the existing nullable casts, such as `as FrameLayout?`. That way a view of the wrong type still throws ClassCastException, as it does now, rather than being turned into null. I leave the nesting, the `missingId` bookkeeping and the root cast alone, so failure behaviour does not change. Then the `g1_2` import can go. The root is already non-null here, so the argument order is the only real difference.

The same swap applies to `ReorderableBinding`, `DiaryAdapter`, `FilterSectionAdapter` and the progress-bars inflater. Every one of them drops the Compose import. Some also need `android.view.View` imported for the type argument. I still need to check the build to confirm that the viewbinding artifact is on the classpath of every module involved. A test should inflate the diary layout and confirm the binding succeeds. It should also remove one required view and check that the exception names that id.